After a herd refresh done with read-write rights, nothing yet confirms that the main screen's batch list offers the simple batch command (the one built from the served entry items), or that choosing it opens the batch form in simple mode. That command is how a user with write rights starts quick batch entry on a freshly refreshed herd. If it goes missing, moves in the list, or opens the full expert form instead, users lose that shortcut without any warning. I want this behaviour covered end to end for the served herd, starting from a real refresh.

The refresh tests already stand up a served herd in a temporary folder, refresh it with a given access type, and check the result. One test checks that the herd id is "12345678" and that the TODO filter holds 3 cows. No test follows a refresh through to the user interface. I plan to add one that builds the served herd with ReadWrite, refreshes it, starts MainForm through Robolectric, and switches the tab host `mainTabHost` to the "BATCH" tab. It then finds the batch list, checks the entry, and clicks it. Similar served-herd tests are going into the hospital and breeding-grid suites, so this one fits that pattern.

I locate the BatchCommandWidget by walking the decor view recursively instead of calling findViewById. That way the test does not depend on how the batch panel is nested inside the tab content, or on which id the widget has there. The walk returns the first widget it finds and null otherwise. If the layout ever holds two such widgets, this choice would need another look. I expect the simple command at position 2 and compare it with the `simple_batch_command` string taken from the served PCC's resources, not a literal, so a reworded label does not break the test. I call performItemClick with a null view and the adapter's id for that position, which drives the same listener a tap would.

The test must pin down two things: the label at position 2, and that the form opened through `ServedHerd.form` is ExpertBatchForm with the "IS_SIMPLE" extra set to true. If the entries before it change, the fixed position will fail, which is what I want. The `served` field is probably already stopped in the class's teardown, and I still need to check that. I also need imports for View, ViewGroup, TabHost, R, the two forms, the widget and Robolectric.